When an image load fails and Glide supplies no error drawable, the image listener is never told about the failure. Callers can wait forever or leave a placeholder in place. Every failed load should reach the listener's failure callback, whether or not an error drawable exists.

Today `onLoadFailed` in `TargetListener` only calls `imageListener?.onFailure` inside `errorDrawable?.let`. A null error drawable means the failure is silently dropped. Glide passes null whenever no error drawable or fallback is set on the request, which is probably common. So any listener that waits on success or failure to finish a spinner, a retry or a state change gets stuck.

I could make `onFailure` accept a nullable drawable, but that changes the `TargetImageListener` contract and every implementer. Instead I'll always call `onFailure` and, when Glide gives null, pass a `ColorDrawable(Color.TRANSPARENT)`. Existing implementers then keep a non-null argument and display nothing visible, which is a harmless default. I'll update the comment to match. A test should check that a load failure with a null drawable calls `onFailure` exactly once with a non-null drawable. It should also check that a non-null error drawable is passed through unchanged.